Choosing a church in the church list can crash the app: if loading that church's data fails (a network error, for example), the exception ends the app. The failure should instead reach the screen as the existing data-error event, with nothing saved, so the user can retry.

Right now rotinaDadosIgreja starts a coroutine in viewModelScope that just calls rotinaDadosIgrejaBlock. Nothing catches an exception thrown by the request, so it goes up through launch to the default handler and the app dies. The screen already handles ListaIgrejaEvents.RequestIgrejaDataError through the view model's channel, so the right fix is to catch the failure here and send that event. I don't want to add a CoroutineExceptionHandler on the scope, because that would hide failures from other launches too.

The one subtle case is cancellation. If the user leaves the screen, viewModelScope is cancelled. A broad catch of Exception would swallow the CancellationException and then try to send on the channel. So I catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. I log the message with Log.d and then send the event. I should probably check that rotinaDadosIgrejaBlock really saves nothing before the point where it can fail.

A test should make the block throw and assert that RequestIgrejaDataError is emitted and no crash happens. It should also check that cancelling the scope emits nothing.